The presenter factories, starting with the one for OrgQrCodePresenter, are written against short, unclear types: an interface named h_2, providers typed as g7.c, and annotations e_2, r_2 and s_2. Nobody can tell what these are, and the factories do not line up with the standard Dagger factory and javax.inject provider types used for dependency injection. The factories should declare those standard types so they are readable and consistent. What each factory builds should not change.

Today OrgQrCodePresenter_Factory implements h_2<OrgQrCodePresenter> and carries the annotations e_2, e7.r_2 and s_2. It holds two g7.c providers, one for the contract Presenter (the interactor) and one for View2 (the router). It builds a new OrgQrCodePresenter from interactorProvider.get() and routerProvider.get(), and a static create builds the factory from the same two providers. The roles are clear from how they are used: h_2 acts as a factory contract, g7.c as a provider, and the three annotations as class metadata. The names say none of that.

I plan to swap each unclear type for the library type that fills the same role. The class will implement Factory and use the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, and the fields, the constructor and create will all take javax.inject.Provider. I will keep the body of get() and the construction logic as they are. That is less risky than writing an adapter around g7.c or reshaping the factory. The same edit is needed in UserPresenter_Factory, AddTagPresenter_Factory, JoinOrgPresenter_Factory, CreateOrgPresenter_Factory, LauncherPresenter_Factory and the other factories built the same way.

Any caller that passes g7.c instances into create, such as component wiring, still needs a look. Those callers have to supply javax.inject.Provider. Factory probably extends Provider, so passing one factory into another should still type-check. A test should check that create(...).get() returns a presenter built from exactly the objects the two providers return, and that each call to get() asks both providers again.